The reply adapters extend a list-adapter base class named c_2 and call its members d() and b(position). These names say nothing about what they do, which makes the adapters hard to read and risky to change. The base class and its members should have descriptive names, with every adapter using them the same way and keeping its behaviour.

ReplyAdapter extends c_2<SReply>. In getView it builds a ReplyItemView from d() when there is no recycled view. It then casts the view back and calls bindData with b(position), the position and tid. From how they are used, d() probably returns the Context and b(position) the item at that index, but the names give no hint of that. Other adapters also override an abstract a(...) that evidently produces the row view. I am renaming the class to BaseListAdapter and the members to getContext(), getItemAt() and getItemView().

I could add well-named wrappers beside the old methods. That would leave two names for the same thing, so a full rename is cleaner. Since the base class changes, every subclass has to move together: ReplyListAdapter, LabelAdapter, TopicPostAdapter, TopicItemAdapter, TopicAdapter, NotifyAdapter, FriendCircleTopicAdapter and probably others. Any adapter that missed the rename would no longer compile, so a full build is the main check. Behaviour must not change: a test should confirm that getView still reuses a recycled view, and that it binds the same item, position and tid as before.